The software detail screen passes bare integers such as 257, 258, 265, 266, 322 and 323 between its network callbacks and its UI handler. Nothing says what each number means, and several other screens use the same numbers for the same events. Reading or changing the code means guessing, and if one side's number drifts, messages go unhandled without any error. The message codes should have readable names, shared across screens. Each screen must keep sending and handling exactly the same events as it does today.

Right now the Handler in SoftwareDetail switches on raw `msg.what` values. 257, 265 and 266 all lead to the no-network path: when `dumpFlag == 1` it reads the cached `softdetailMyLovestr` from the `softdetail` preferences, and it shows the "网络不给力" toast. 258 carries the server string into `softDetailShow`. Three `HttpRequestListener` callbacks build these messages. One sets 258 on success, and two others set 322 and 323 for what look like add-good and download-soft results. The sender and the receiver agree only because the same literal appears in both places. A typo in either one would compile fine, and the message would simply be dropped.

The same numbers are repeated across the app. SoftRecommandActivity and CommunityTopicDetailActivity send 257/258/265/266, and these screens plus MoreWirespeedActivity also use 320, 324, 268, 271, 272, 262 and 264. This is really one set of app-wide UI event codes written out by hand in each file. So the fix is to point every file at the shared constants in `com.obnoria.djp.utils.UIEventListener`, not to add private constants to each activity. A per-class set of fields would still leave the screens free to disagree with each other.

In this file I import `UIEventListener` and swap each literal for its name. 257 becomes `UI_EVENT_GET_NETWORD_DATA_FAILURE`, 258 becomes `UI_EVENT_GET_NETWORD_DATA_SUCCESS`, 265 becomes `UI_EVENT_GET_DATA_ERROR` and 266 becomes `UI_EVENT_NOT_NETWORK`. 322 becomes `UI_EVENT_ADD_GOOD` and 323 becomes `UI_EVENT_DOWNLOAD_SOFT`. The names are taken as they already exist in that interface, including the "NETWORD" spelling. Renaming them now would touch every other user of the interface. I'm keeping control flow and the order of assignments as they are, so this stays a mechanical replacement that is easy to review.

The main risk is the constants themselves. They appear as `case` labels, so each one must be a compile-time constant int, and an interface field is implicitly `static final`. Each one also has to hold exactly the number it replaces. That needs checking against `UIEventListener` before I rely on it. Some names match their use awkwardly. For example, MoreWirespeedActivity uses `UI_EVENT_DOWN_LOADER_NEW_VERSION_SIZE` for its speed refresh, which only makes sense if that constant is 262. The mapping has to follow the value, not how the name reads. I also need to confirm that the handler's cases for 322 and 323, probably further down in this file, are converted as well. Otherwise the sender would use a name while the receiver still uses a bare number.

Dialog ids follow the same pattern. CommunityTopicDetailActivity's `showDialog(268)`, `onCreateDialog` and `removeDialog(268)` must all use one constant, or the dialog would be created under one id and never removed under another. MoreWirespeedActivity's 271 and 272 need the same care. There are more files that use these codes, so I should search the project for the remaining bare `msg.what =` assignments and numeric `case` labels and convert them in the same pass, leaving nothing half done.

For tests, the most useful one asserts the numeric value of each `UIEventListener` constant used here: 257, 258, 265, 266, 322 and 323, plus the others touched elsewhere. That turns an accidental renumbering into a clear failure. Beyond that, I'd check behaviour at the handler level. A network-error callback should still reach the no-network branch and fall back to the cached preference string when `dumpFlag == 1`. A non-empty success string should still reach `softDetailShow`. An empty success string should still send nothing.